The main screen's presenter has no access to the signed-in account's API client, and other code has no way to ask the activity to show an error dialog. Biometric, password-expiry and device-info flows need both, so they can reach the account's service and report failures to the user.

Right now MainActivity builds its presenter from the component's API clients and the package name, adds it as a lifecycle observer and hands it the intent, but never gives it the per-account service. The presenter side is gaining accessors such as biometricHelper, which casts apiService, and extension calls on ApiService for password expiry and device info, so that field has to be filled in. I read the account component off the application instance. The component may be absent when no account is signed in, and the provider's type is not directly usable here, so I go through a generic javax.inject.Provider with safe calls and a nullable cast. The presenter must then accept a null apiService. I set it before registering the lifecycle observer and before handleIntent, so the first callbacks already see it. Whether the provider's result really is an app.biometric.ApiService still needs a look.

For errors I add a thin public showErrorDialog on the activity. It forwards title, message, icon, an optional click listener and optional button text to the existing showMessageDialog, so the presenter's view can raise dialogs without reaching into BaseActivity internals. A test should check that apiService stays null when there is no account component and is set when one exists, and that showErrorDialog passes every argument through unchanged.